The quiz hint controller has fallen out of step with the quiz screen's other classes. The answer-choice layout and the quiz fragment now expose differently named methods, and the fragment's current-item accessor now returns a category wrapper instead of the bare word. The hint controller should work against these APIs so the quiz screen builds again. The hint must still disable one wrong choice at random, show the current word, and follow the theme.

Today the hint controller talks to inputLayout through hasInput, getTextAt, setSelected, applyTheme and init. It reads the word from quizFragment.getCurrentItem(). Other quiz classes are moving to a new naming. QuizViews now reaches the word through getCurrentItem().item, which suggests getCurrentItem() now yields a CategoryItem. QuizFragment gains fields such as question, correctAnswer and conciseMeaning. So the hint controller's calls probably no longer line up. I mean to keep the behaviour and only retarget the calls. Choices count as candidates when isOptionEnabled(i) is true. Their text comes from getText(i) and is compared, trimmed, with the trimmed correctAnswer. The randomly picked wrong one is switched off with setEnabledAt(index, false). Theming goes through refreshStyle(), and setup runs through setup(activity).

For updateHintText I need a plain Item, because the code reads item.key. Calling getCurrentItem() and unwrapping it would work. Using the fragment's currentWord() states the intent directly and keeps the unwrapping in one place. The key-length check (over 13 characters leads to text size 22.5f) stays as it is. A test should check three things. First, exactly one enabled option whose text differs from the correct answer gets disabled. Second, the correct option and options already disabled are never picked. Third, the hint text shows the current word's key, with the smaller size for long keys.